The battle item picker (pickItem in GameMenu) carries its own full copy of the panel selection loop. That loop already exists in pickFromPanel, which the framed item menus use. The two copies differ only in how the screen around the panel is drawn, so any fix to cursor movement, scrolling or key handling has to be made twice and can drift. I want the battle picker to share the one selection loop. It should behave and look exactly as it does now: plain battle background, dual bar on top, counts shown, null on back.

Today pickItem runs its own loop. It clears key state and moves the cursor with keys 64, 4, 1 and 16, in steps of one or four. It keeps firstRow so the selected row stays within four visible rows, returns items[selected] on the menu key when selected is in range, and returns null on 8192. Each frame it draws UiRenderer.drawBackground, the item panel (4 by 4, showCount true) and drawDualBar(0, 0, 360, 360, 8, 9). pickFromPanel drives the same 4 by 4 panel, but draws drawBackdrop and a titled frame, and returns an index or -1 for the right soft key. Its exact navigation, bounds and key checks still need a careful read before I rely on it.

I will add a mode to pickFromPanel instead of adding a new parameter or a separate drawing callback. The title is a byte, and real frame titles are probably never negative, so title -1 can mean "battle screen". In that mode the loop draws the plain background instead of the backdrop and frame. After the panel it draws the dual bar with the same arguments pickItem uses now, so the bar still sits over the panel. The javadoc has to say this. pickItem then calls pickFromPanel((byte) -1, items, true, 0) and maps -1 to null and any other index to items[index]. That keeps its public contract.

There are some edge cases. pickFromPanel takes a starting index, and the battle picker always started at 0, so I pass 0. An empty items array must still only allow going back, so I need to confirm that pickFromPanel guards its choose branch with selected < items.length as pickItem does. I also need to confirm that it resets key state on entry and exit in the same way. Any other caller that passes a negative title would now get the battle look, so I should check the title constants.

A test should check that pickItem returns the chosen element for the menu key and null for the right soft key. It should check that scrolling by four still keeps the cursor visible, and that an empty list cannot return an item. It should also confirm that the framed menus still draw the backdrop and frame without the dual bar.